The pager adapters build their tab fragments with bare numbers such as 2 and 3, so nobody can tell which list a tab shows without opening the fragment. Pages should name their fragment types so the mapping is readable and harder to get wrong.

Right now HdSelectUnitPageAdapter adds a first fragment, then calls DocumentActorGroupFragment.newInstance(2, true) and newInstance(3, true). The comment says the list order has to match mTitle, with index 1 as the personal group page and index 2 as the public one. Nothing in the call itself ties 2 to "personal" or 3 to "public". I am replacing both numbers with named type constants on DocumentActorGroupFragment, one for personal and one for public. Keeping the constants on the fragment means the adapter and the fragment's own handling of its argument read the same name. The constants must keep the values 2 and 3, so behaviour and fragment order do not change. The true flag stays as it is.

The other page adapters get the same treatment. Each one should use the constants belonging to the fragment it creates. IssuesManagePageAdapter is the exception: it already has keys on IssuesManageActivity, so it reuses those. I still need to check inside DocumentActorGroupFragment that every comparison against the type argument uses the constants too, and that the numbers used elsewhere still match. A test should assert that the second and third pages are created with those constants.